The XML helper class is hard to read and maintain. Locals carry meaningless names such as str1, str2, str3, localObject, nodeMap1 and z. getSingleElementsTextByTagName builds its String result in an Object and casts it back. Several places have redundant casts. The catch block in getElementsXML wraps a plain "log and return null" in a strange do/while(true) loop. I want this code cleaned up so its intent is obvious to the next reader. Every public and private method must behave exactly as it does today: same return values, same null/empty-array contracts, same log output and exception messages.

The present code works, but most of it is noise around very little logic. getNodeValue stores its result in localObject. Its catch block names the two vector entries str1 and str2 and uses a capped, deliberately fall-through switch to pick which of them to log. getSingleElementsTextByTagName and its sibling method both pull the first two vector entries into str1 and str2, trim them, and throw the same Chinese messages when fewer than two entries exist or either entry is blank. getSingleElementsTextByTagName then collects the first child's node value into str3, copies it into an Object called localObject, turns null into "", and casts back to String on return. The attribute-rendering loop uses str1 and str2 for the attribute name and value. parseNodes uses z for its starting index, and the two attribute branches in the result builder both call their map nodeMap1.

The odd spot is the catch in getElementsXML. It is a do/while(true) loop around Log.e and a try { return null; } with an empty catch. Its own comment admits the loop never repeats, because the first pass returns null. This is just "log the exception and return null", and I can write it that way directly. Nothing inside can throw in a way that would send control back around the loop, so removing the loop changes no behaviour.

I am renaming rather than restructuring. In the vector-based methods, the first entry is the XML content and the second is the node name or path, so xmlNode and cName describe them. The first parameter of xmlPath gets the same xmlNode name for consistency, since it receives that content. The result of getNodeValue becomes value. Inside getSingleElementsTextByTagName the accumulator becomes text, and the raw child value becomes value. The attribute loop gets attrName and attrValue, the map in the result builder becomes attrs, and z becomes start, which says what it is: where the name loop begins when the first name has already been matched.

Typing the accumulator as String instead of Object removes the final cast without changing what is returned. The empty-string fallbacks stay in place, so the method still never returns null. I am also dropping the (String) cast on nodeName.get(i) in parseNodes and the (String[]) casts on result.toArray(new String[0]). nodeName is declared as List<String>. result is probably a typed List<String>, and I need to confirm that before dropping those casts, otherwise they will not compile.

The code suggests other things I am deliberately leaving alone. The two attribute branches in the result builder are near-duplicates and could share a helper. createDocumnet has a misspelled name. getNodeValue returns Object where a String would fit. Changing any of these touches signatures or control flow, and callers elsewhere may rely on them, so they belong in a separate change. The switch fall-through in getNodeValue and its explanatory comment also stay as they are, because they already log the right entries for zero, one or two elements.

A test should pin down behaviour before and after. getNodeValue should return null and not throw when given fewer than two entries or blank strings. getSingleElementsTextByTagName should return "" when the tag is missing and "" when the first child is an element. For <a>x<b/>y</a> it should return only "x". getElementsXML should still return null on malformed XML, and its vector-based caller should still get an empty array. Attribute rendering and the "*" attribute path queries should produce identical strings. The exception messages should stay character-for-character the same.